The test driver's lookup of a node by its text has two copies. `find` does it one way, and the slider and action helpers do it again inline with their own matching. Tests such as the chart zoom test reach into semantics by hand instead of calling `slide`. I want one lookup that every helper shares, so that matching behaves the same everywhere and tests stay short.

Right now `find` takes `nodes()`, prefers nodes whose `label` equals the text, falls back to nodes whose label contains it, and returns the nth match. The private `action` helper repeats that exact-then-partial logic inline, but it first narrows the list to nodes whose config holds the wanted semantics key, and it only ever takes the first match. Two copies of the same rule can drift apart. I think I'll let `find` accept an optional predicate, defaulting to true, and apply it before matching. Then `action` becomes a `find` call that filters on `key in it.config`. I prefer this to adding a separate action-only search because it keeps `nth` and the fallback order in one place. The filter has to run before the exact-versus-partial split. Otherwise an exact-label node without the action would hide a partial-label node that has it.

With that done, `zoomsAndPans` can call `ui.slide("Zoom", 40f)` and drop its `SemanticsActions` import. That test should still show that 40 candles are in view and that the preference is stored.